Parsing a TASP request quietly loses data. A certificate entry that is not valid X.509 is printed to the console and dropped, so callers get a shorter certificate array with no warning. A producedAt time with fractional seconds, or any other form the current pattern rejects, is also only printed. It is left null and later replaced by the current time. Both failures should be reported to the caller instead of silently changing the request.

In extractCerts, each entry of the certificate sequence goes through a certificate factory. Any exception is caught, printed with printStackTrace, and the loop carries on, so the returned array can be shorter than the sequence. The method already declares IOException, so I can wrap the caught exception in an IOException, keeping it as the cause, and still return null when there is no signature or no certificate sequence. The producedAt code reads the string from getTime() and parses it with a SimpleDateFormat pattern of "yyyyMMddHHmmssz". That pattern does not accept fractional seconds or several other valid generalized-time forms. When it fails, the exception is printed and producedAt stays null, which re-encoding then quietly replaces with the current time.

I could widen the pattern, but ASN1GeneralizedTime.getDate() already handles the full syntax and throws ParseException, so the existing catch still applies. I turn that catch into an IOException carrying the offending string. The dateF instance is then unused. I still need to check that the enclosing method declares IOException. Tests should cover a garbage certificate entry raising IOException with its cause, a producedAt with fractional seconds decoding to the right instant, and a malformed time raising IOException whose message contains the string.